The outer-IP lookup address is hardcoded to a fixed third-party service and silently used whenever the configuration file omits it. The lookup should use only the address set in the configuration properties, so each deployment decides where it goes, or whether it happens at all.

Right now, when the app loads its properties, OUTER_IP_URL is read with a fallback to whatever AppConstant already holds. AppConstant initialises that field to a built-in third-party URL. So a deployment that leaves the key out still sends requests to that service without anyone choosing it. I want the configuration to be the only source. That means clearing the field's initial value in AppConstant and reading the property with no default, like the neighbouring keys such as DEBUG_SERVER_URL and FEED_BACK_URL.

The edge case is a missing key. getProperty then returns null, not an empty string, so OUTER_IP_URL becomes null. I still need to check every caller that builds a request from it, and make sure each one skips the lookup instead of crashing. A test should pin down two things: a configured value is used as-is, and a missing key leads to no outer-IP request and no failure.